The goods and banner beans currently live under the app's own v2 remote-model package. Each data shape is reached through a nested inner class, such as SearchGoodsBean.ItemBean or BannerListBean.AdsBean. The data layer is moving into the shared repository module under com.obbemex.shop.repository.data, and UI code such as the home index list cell needs to compile against those beans instead. An item type that stands alone is wanted for goods, banners and posts, so the cells and adapters no longer depend on the nesting inside each list response. Without this, the home and search screens cannot build against the new module.

IndexListCell holds a List<SearchGoodsBean.ItemBean>. getItem returns that nested type, updateSource and updateMore take lists of it, and its ItemHolder extends ViewHolderModel<SearchGoodsBean.ItemBean>. bindModel reads getGoods_cover, getGoods_name and getPrice. All of this is tied to the old com.briraria.buy.v2.model.remote.bean package. Once the beans move to com.obbemex.shop.repository.data, with the list item pulled out as a top-level GoodsItemBean, every one of these signatures has to be retyped. The list behaviour itself does not change.

I'm retyping to GoodsItemBean across the board rather than keeping some SearchGoodsBean.ItemBean alias. The other consumers are changing the same way. SearchListAdapter becomes a SimpleCellListAdapter over GoodsItemBean. IndexAdapter exposes getIndexGoodsItem and updateMore with GoodsItemBean, and it uses BannerItemBean for both the carousel and ad items. The community ListCell uses PostItemBean. If the signatures were mixed, IndexAdapter's calls into mListCell would not type-check. I also keep the SearchGoodsBean import, since IndexAdapter still passes searchGoodsBean.getList() into updateSource. That getList probably needs to return List<GoodsItemBean> now, which I should confirm in the new bean.

There is no logic change. updateSource still keeps the list by reference, and updateMore still calls addAll on it. That means a null source, or a list that cannot be modified, still throws on the next page, as the existing comments warn. I am not touching that here. The getters used in bindModel need to keep the same names on GoodsItemBean, and getPrice needs to keep a type that StringFormat.chinaMoney accepts. I should check that SearchGoodsFragment's click handler and GoodsDetailActivity.start still get getGoods_type and the id in the same form. There are no unit tests around these cells, so the check is that the project compiles. After that I'd run the index and search screens and confirm that the first page, a load-more page and the item click still show the same data.